The dark-mode preference fields on DarkModePrefs are named differently at each use site: darkMode, autoSwitch, autoSwitchMode, autoMode, modeSource, followSystem, forceDark. The backup code's dark-mode check should read the same dark, auto and scope preferences that every other caller reads. That keeps its result consistent with the rest of the settings.

Right now the backup helper fetches DarkModePrefs from the component registry. It reads autoSwitch to decide whether to return the stored darkMode value directly. Otherwise it reads autoSwitchMode as a string and, for SUNSET_TO_SUNRISE, checks isInSchedule with 6:00 and 18:00. The night-mode controller and the settings pages are settling on a single set of names for these three preferences: darkPref for the explicit dark toggle, autoPref for the automatic switch, and scopePref for the schedule mode. This file should use those names too, not its old aliases.

I only rename the three field accesses. The null check on darkModePrefs, the boolean and string casts, and the schedule branch stay exactly as they are. I leave the registry lookup alone here, even though other files change how they reach AppContainer. It still needs a look to confirm that AppGraph.instance.components remains valid. A test should pin down three cases: with autoPref off the method returns darkPref; with autoPref on and scopePref set to SUNSET_TO_SUNRISE it follows the 6:00–18:00 check; and the result matches what the settings screen shows for the same preferences.